The XGMML writer's document-building methods each create a pretty-printing XML outputter, configure it, and then discard it without ever writing anything. This dead code clutters the class and misleadingly suggests these methods format output. It should be cleaned up with no change in behaviour.

In XgmmlOutputter, the two methods that build the document both call processNodes and processEdges, then wrap rootElement in a new Document and return it. Just before returning, each one constructs an org.jdom.output.XMLOutputter and sets a pretty Format on it, but that local object is never used. Serialisation, and any formatting it does, happens somewhere else, probably in XmlOutputter or its callers. So these lines only allocate an object that is thrown away. Anyone reading the method could wrongly think it controls how the output looks.

I am deleting both dead blocks and the now-unused Format and XMLOutputter imports rather than passing the outputter somewhere. Wiring it up would change behaviour, and the serialising path should stay where it already is. The returned Document is built exactly as before. A test should check that both methods still return a document whose root and node and edge content are unchanged.